Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The project's API level makes these casts redundant, and they add noise and lint warnings. Lookups like those in `TicketViewHolder` should read without casts while behaving exactly the same.

Right now the `TicketViewHolder` constructor looks up `statusView`, `titleView`, `idView` and `dateView` with `(TextView) view.findViewById(...)`. It also reads `defaultStatusColors` from `statusView.getTextColors()`. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives the inference, so the cast adds nothing. That probably depends on compileSdk 26 or newer, and I should confirm that in the build config. Dropping the cast leaves the bytecode behaviour as it was. The implicit checkcast still happens at assignment, and a wrong layout ID still fails the same way.

The same cleanup goes across the other adapters, activities and listeners that use this pattern, except the `pb` lookup in `ThankYouActivity`, and local variables such as `TextView txtCountBasket` are included. Where a cast's only target is `View`, for example `dividerView`, it goes too. No logic or field types change, and `getTextColors()` still runs after `statusView` is assigned. A test only needs the build to compile and the ticket list to render with the status colours it has today.